The US branch of the uncompleted-order adapter formats the trade price through the opaque helper com.qiniu.quotation.utils.c.a. Price formatting is moving to a shared formatter in com.qiniu.format. The US trade price should use that formatter, so all price display comes from one place and stays consistent.

For US orders, UncompletedOrderAdapter formats the entrust price with NumberFormatter.formatUsPrice. It formats the trade price by passing businessPrice and 57 to com.qiniu.quotation.utils.c.a. That name says nothing about what it does. Other files are switching their imports from com.qiniu.quotation.utils.PriceFormatter to com.qiniu.format.PriceFormatter. EntrustPresenter swaps a similar c.a call for com.qiniu.format.PriceFormatter.format. So I want the same call here and keep businessPrice and 57 unchanged. I use the fully qualified name because the old call did too, and it avoids adding an import.

I still need to check that PriceFormatter.format has an overload taking businessPrice's type and an int. Its result must also fit truePrice the way c.a's did. Whether 57 means the same thing to the new formatter probably needs a look. A test should pin the US trade price text for a few sample businessPrice values, including blank or zero, and check it against the old output.